The home screen starts a background thread that queries printer status every few seconds and never stops, even after the activity is destroyed. Each recreation of the screen leaves another thread running forever, leaking the activity and piling up pollers. The polling should end when its activity goes away, and pausing should reliably reach the polling thread.

Right now repeatQueryPrinterInfo starts a thread with a while (true) loop once per onCreate. The only control over it is autoQueryPrinterInfo, which onStop clears and onRestart, checkPrivacy and the privacy accept button set. That flag pauses the querying, but the loop itself never exits. So every time the activity is recreated, an extra thread is left spinning, holding a reference to the old MainActivity. The flag is also a plain boolean written on the UI thread and read on the worker thread, so the worker is not guaranteed to see a change promptly.

I'll make the loop condition !isDestroyed(), so each thread ends once its own activity instance is destroyed. I'm not adding a separate stop flag set in onDestroy, since isDestroyed already reflects that state. I'll mark autoQueryPrinterInfo volatile so writes from the UI thread become visible to the worker. I'll also update the comment above the loop.

One edge case stays: a query already in flight when the activity is destroyed still runs to completion. The view updates it posts afterwards probably need a look. A test should check that the thread ends after destroy and that repeated recreation doesn't leave extra pollers running.